The battle ("团战") detail screen calls its three API methods on the V3 service by names that no longer match how the service interface names those endpoints. The other view models are being moved to the same naming at the same time. The detail fetch, the vote and the comment post should call the service by its current method names, so the screen keeps compiling and reads consistently with the rest of the app.

Right now BattleInfoViewModel fetches details through getBattleInfo, votes through voteBattle, and posts comments through postBattleComment on createV3Service(). The service's endpoint methods are being renamed across the project. Elsewhere, calls like H1 and getShanGoTypeList become getArticleList and getFlashSaleClassList, and setMessagePush becomes setNewsPush. For this screen, the matching names are getBattleDetail, goVoteBattle and goCommentBattle. The sensible fix is to switch each call site to the new name and change nothing else. The params building, the sign labels ("团战详情", "团战详情-投票", "团战发表评论"), the true/false sign flag, the tryShow guard on the loading dialog, and the LiveData each result goes to all stay as they are. I am not adding aliases or wrappers in the view model, because that would hide which endpoint is actually called.

There are no new edge cases, since only method names change. I still need to check that the service interface declares these three methods with the same (sign, params) signature and return type. I also need to check that each one maps to the same endpoint the old name did, so votes and comments don't go to the wrong path, and that no other caller still uses the old names. A test should confirm that loading, voting and commenting each hit the expected endpoint, with the same signed params and the same target LiveData as before.